The Liverpool bridge-core provider customizes only how its configuration is built. Everything else comes from the generic base provider. Liverpool therefore has no way to bind its own service interfaces (balance, terminal report, suspended transactions, OMS, printer and so on) to their implementations. It also loads only the generic operation definitions, not the Liverpool ones, and it serializes with the generic XML serializer even when running against GSA or REST files. The Liverpool provider should register its full set of services, load the Liverpool operation files that match the active implementation mode (Db or GSA), and pick the matching serializer, so Liverpool stores behave correctly.

Right now BridgeCoreProviderLiverpoolImpl extends BridgeCoreProviderImpl and overrides a single method, the one that builds and returns tmpConfig. Its class comment says as much: only the configuration build is overridden, and every other behaviour comes from the base provider. So the Liverpool services have nowhere to be bound, the operations provider is whatever the base class builds, and the serializer registration is the base one as well. The rest of this work adds a lot of Liverpool-specific logic in other classes, including the sale model, the GSA tlog rule and the request helpers. That logic depends on Liverpool services and operations being resolvable, which they are not through this provider.

I will add a private helper that takes a BridgeCoreProviderKey and a BridgeCoreWorkflow and builds a new BridgeCoreConfiguration from them. It leaves the key and workflow untouched and adds one addService binding per interface. Most of the bindings pair a Liverpool interface with its Liverpool Impl. There are a few deliberate exceptions, and I want comments on them so nobody "fixes" them later. TerminalService stays bound to the shared TerminalServiceImpl. FindItemsService stays bound to the base FindItemsServiceImpl, while FindItemsLiverpoolService is a separate interface with its own Liverpool implementation, so the two resolve to different classes. QuickSaleService is a base interface that I bind to QuickSaleLiverpoolServiceImpl, so anything resolving it through this configuration gets the Liverpool class. The three suspended-transaction services (suspend, find, confirm) go in together. I also still need to check how the existing configuration build connects to this helper, so that these bindings actually reach the configuration the provider returns.

For operations I will override createOperationsProvider. I could build the file list from a set of flags, but the only thing that varies is the third properties file. So I branch on Util.isImplDb(). Both branches load operations.properties and operationsLiverpool.properties first. Db mode then adds operationsLiverpoolDb.properties, and every other mode adds operationsLiverpoolGsa.properties. I am keeping the two full strings literal rather than concatenating them, because the semicolon-separated format is easier to grep that way.

For serializers I will override registerSerializers. This method uses a different pair of checks than the operations provider: Util.isImplGsaFiles() or Util.isImplRestFiles() selects XmlSerializerGsa, and anything else, including Db mode, gets the base XmlSerializer. Only one serializer is registered per call. The edge case I have to keep in mind is that the two overrides consult different Util predicates. A mode that is not Db but is also neither GSA-files nor REST-files would load the GSA operations file and still use the plain XmlSerializer. I will document that split on the methods rather than force the two checks to match, because the serializer choice is about file format and the operations choice is about storage.

Beyond this class, the service and Impl classes I import have to exist with matching names. XmlSerializerGsa and the Liverpool operations property files must be on the classpath. The Util methods have to return consistent answers at the point the base provider calls these hooks. That calling order is base-class behaviour, and I should confirm it before relying on it.

A test should check four things. First, every registered interface resolves to the expected class, in particular TerminalService and FindItemsService to the base Impls and QuickSaleService to QuickSaleLiverpoolServiceImpl. Second, the helper's configuration carries the key and workflow it was given. Third, the operations file string differs only in its Db or Gsa suffix depending on Util.isImplDb(). Fourth, XmlSerializerGsa is registered for the GSA-file and REST-file modes and XmlSerializer for all others.